Logo.createImage opens a PNG asset from the "logores/" folder and decodes it, but the asset stream is never closed. Each logo image it loads leaks a file handle. The stream should always be released after decoding, including when opening or decoding fails.

Right now createImage passes the result of STA.getAm().open("logores/" + path + ".png") straight into BitmapFactory.decodeStream. The only try block is one that catches IOException and prints the stack trace. No reference to the stream is ever kept, so nothing closes it. If the logo sequence loads several images, or loads them again, these asset streams pile up until something else reclaims them.

I'll hold the stream in a local variable that starts as null and is opened inside the try. I'll close it in a finally block, guarded by a null check, because open itself can throw and leave nothing to close. The close gets its own catch for IOException and prints that too, the same way the method already handles errors. Try-with-resources would be neater, but it may not be available at the Android API level this targets, so the explicit finally is the cautious choice. Callers see no change: the method still returns null when opening fails. A test should check that the stream is closed after both a successful decode and a missing asset.